The doc comment on applyThemeState does not say what the boolean it returns means. That leaves callers guessing whether true means "theme enabled" or "value stored". The comment should state that the method returns true when the setting was stored, and it should read cleanly.

applyThemeState reads the packed config from OplusConfigAccessor.getIxbeVioConfig and tests bits 62 and 9. It writes 1 to KEY_WALLPAPER_THEME only when both bits are set, and 0 otherwise. It returns whatever Settings.System.putInt returns, which is the result of the write, not the theme state. Since the method is named like a predicate about theming, a caller could read true as "themed icons are on", so the Javadoc needs to say plainly that true means the value was stored. I am also rewording "bits 62, 9" to "bits 62 and 9" and splitting the comment over several lines.

Behaviour does not change. The logic, the unused `changed` parameter and the key all stay as they are, so no test needs to move. If anything, a test could pin down that the return value follows the putInt result and not the bit check, but that falls outside this documentation fix. Callers that treat the result as the theme flag are worth a look.